The live "buy curriculum" fragment calls its base fragment, the Dagger app component, the smart refresh layout and the Arms utilities through short, unclear names such as `z`, `I`, `K`, `F`, `s`, `n`, `h_2`, `f_2` and `k.n.a.f.a.h`. It should compile against the names those libraries actually publish, and anyone reading it should be able to see what each call does.

The paging behaviour must not change: refresh, load-more, the 10-item full-page rule and the error state should all work as they do today. The result should also match the other list screens being brought onto the same names.

Today the fragment overrides `z(appComponent: k.n.a.b.a.a)` to build its Dagger component and `I(inflater, container, savedInstanceState)` to inflate `FragmentLiveBuyCurriculumBinding`. It attaches an anonymous `h_2` to the refresh layout through `K`, with `f` resetting `setPageIndex` to 1 and calling `getData()`, and `i` just calling `getData()`. When a page arrives it calls `F(size >= 10)`, then `s()` for page 1 or `n()` for later pages. The order click goes through `k.n.a.f.a.h(MyOrderActivity::class.java)`. None of these names says what it does, and they tie the file to type and method names that the refresh and Arms libraries do not expose under those names.

The other screens being moved over at the same time confirm the mapping:
- `I` on a fragment is `initView`, and `k.n.a.b.a.a` is `AppComponent`.
- `f_2` is `RefreshLayout`, with `f` as `onRefresh` and `i` as `onLoadMore`.
- `F` is `setEnableLoadMore`, `s` is `finishRefresh`, and `n` is `finishLoadMore`.
- The class behind `k.n.a.f.a` is `ArmsUtils`.

Here `z` becomes `setupFragmentComponent`, which matches its job of injecting the component. `h_2` carries both callbacks, so it corresponds to `OnRefreshLoadMoreListener`, and `K` to `setOnRefreshLoadMoreListener`. The launch helper `h` becomes `ArmsUtils.startActivity`.

ExamListFragment and ChatFragment register two separate listeners, one through `setOnRefreshListener` and one through `setOnLoadMoreListener`. I could split this fragment the same way. But its existing object already implements both callbacks in one place, and the combined interface says so directly, so I keep a single `OnRefreshLoadMoreListener`. That way the structure is unchanged and only the names move. The two overrides keep their bodies and their comments exactly.

The paging logic has to survive untouched. Load-more stays enabled only when `pageBean.data!!.size >= 10`. On page 1 the layout finishes its refresh before `adapter.onBindData` replaces the rows. On later pages `adapter.onAddData` appends and then the load-more is finished. On error, page 1 finishes the refresh and sets `LoadingMenu.STATUS_LOADERROR` on the loading frame, while later pages only finish the load-more and keep the rows already shown. The calls stay where they are and only their names change. One catch: if a mapping were wrong, for example finish-refresh swapped with finish-load-more, the code would still compile but the spinner would hang. So I check each rename against the library's signatures, not just against the other files.

Beyond this file, the same change runs through MainFragment, ExamListFragment and ChatFragment. MainFragment's and ExamListFragment's utility imports move from `app.base.core.util` to `app.util`. MainFragment's `LiveItemListener` now comes from `app.callback`, and its callback is `onLiveClick` instead of `onJoinLive`. Every other implementer of that listener, and every other fragment still overriding `I` or `z`, probably needs the same treatment, and I still need to look for them. The base classes must declare `initView` and `setupFragmentComponent` for these overrides to compile.

A test should pin down the following:
- A refresh sets `setPageIndex` to 1 and requests data, while a load-more requests data without resetting the page.
- A page of ten or more items keeps load-more enabled, and a shorter page disables it.
- A page-1 result finishes the refresh and replaces the adapter data, and a later page finishes the load-more and appends.
- An error on page 1 shows the load-error status, and an error on a later page does not.
- Tapping the order entry starts `MyOrderActivity`.